The public static entry point in PushMessageManager that handles an incoming notification is named receivedNewNotification2. The stray "2" suffix is confusing, and it does not match the method's own log text. It should be callable as receivedNewNotification, with behaviour unchanged.

Today the method that stores or refreshes a received notification is receivedNewNotification2. Its first log line already prints "receivedNewNotification(", and the doc comment describes a single handler, so the suffix adds nothing. It probably suggests a second variant that does not exist. The server-fetch path in the same class calls it after isValid(notificationJson) passes, with the status flag as isShowPromoListener. I am renaming the method to receivedNewNotification and updating that call site. The signature, parameters and body stay as they are. The alternative is to keep the old name as a delegating alias, but that would preserve the confusion this is meant to remove.

Because the method is public static, other callers elsewhere in the project could still use the old name, and those still need a look. Nothing else should change. The log text already matches the new name, and the signature handling is untouched: a same-signature notification keeps its stored copy and launch count, and a different one replaces it. A test should call receivedNewNotification directly with a valid notification JSON. It should check that the notification is stored, and that a repeated same-signature notification keeps its decremented launch count.